Several Robolectric tests sign Ana up with their own copy of the same steps: build a SignUpFragment, inject it, call signUpWithEmail with fixed credentials, then drain the main looper. Any change to the sign-up flow or its test data means editing each copy. Ana's sign-up should live in one shared place that every test uses.

Right now AddLoanJobsTest's @Before creates a SignUpFragment and injects it through MainApp's androidInjector. It then calls presenter.signUpWithEmail("Ana", "ana@example.com", "secret123", "") and idles before it reads the profile from PreferencesFactory. SplashRoutingTest, MainScreenTest and DetailsTestSupport repeat the same four lines. I'll add a small final class in the base test package, TestAccounts. Its static signUpAna(phone) does the inject-and-sign-up and idles the main looper through shadowOf. Phone is a parameter because it is the only argument that might plausibly differ, although every caller passes "" today. A JUnit rule or a base class would also remove the duplication. But DetailsTestSupport is already a static helper with its own RxJava scheduler setup, so a plain static call fits all the callers.

In this file the SignUpFragment import gets replaced. MainApp stays, because the profile lookup still uses app. The local idle() call moves into the helper, and idle() probably still has other uses here, which I'll check. The existing tests serve as the check: the profile read right after sign-up must still come back as Ana's.